The warrant list's row adapter no longer fits its owning view. The view's fields for the warrant and underlying being drawn, its two per-underlying value caches and its header scroll view now have different names, and the caches are now keyed by the underlying's exchange value rather than its symbol id. As a result the adapter no longer builds, and the list cannot show rows. The adapter should work with the view's current names and keys, so each row again shows its quote values, cached figures and risk dot, and stays scrolled in line with the header.

The adapter writes its per-row state straight into the owner's fields. getView picks the warrant at the position from owner.filteredWarrants and stores it, with its underlying, in two scratch fields. It then either calls bindRow or, while owner.unusedFlag is set, draws only the name. bindRow reads those scratch fields for every cell. It looks up two Double values in two owner maps keyed by the underlying. Both scratch fields are set to null at the end of bindRow and again at the end of getView. Last, getView lines up the row's inner scroll child with the owner's header scroll view.

The owner view now declares these fields under other names. The warrant being drawn is currentWarrant, its underlying is data, the two caches are textCache5 and textCache4, and the header scroll view is lyaoutScroll. The caches are now declared as HashMap<String, Double>. The comparator in the same package already reads its cache with getUnderlying().getExchange(), so the adapter's lookups by getSymbolId() would use keys that no longer match, even once the names are fixed. That means this is more than a rename. Every containsKey, get and Log.d call against the caches has to switch to getExchange() as well.

I considered keeping the old names in the owner and leaving the adapter alone. That would work against the owner and its other users, which have already moved to the new names. So I am changing the adapter to match. The old-to-new mapping is one to one: selectedWarrant to currentWarrant, stockSelection to data, unusedCache to textCache5, ivByWarrantId to textCache4, and headScroll to lyaoutScroll. The control flow does not change. The reset, null checks, colour rules, the -999 marker and the cleanup at the end all stay as they are. Only the references change.

On edge cases, the cache lookups sit inside the branch that has already checked currentWarrant and its getUnderlying() for null, so calling getExchange() there is guarded in the same way getSymbolId() was. The casts to Double fit the new generic types. If getExchange() returns null, HashMap still accepts it as a key, so a lookup simply misses, startLoading runs, and 0.00 or 0.0 shows until the next bind. I still need to check that whatever fills textCache4 and textCache5 after startLoading writes under the same exchange key. Otherwise every row would miss forever and loading would keep firing. The comment next to the second lookup still says "symbol id", which I should check after the change.

The names have to change everywhere they appear, including the lighter path taken during a scroll, where only the name is drawn from data, and the cleanup that sets both scratch fields to null. If the cleanup misses one of them, the next bind's fallback could treat a stale warrant as already chosen.

A test should build the view with a filtered list of warrants, put a value into textCache5 and textCache4 under an underlying's getExchange() value, and check that the row shows it. A row whose key is missing should call startLoading and show the zero placeholder. After getView returns, currentWarrant and data should both be null. A row drawn while lyaoutScroll is scrolled should come back with its scroll child at the same X.